On mobile data, the subject detail screen shows no images unless the user has explicitly changed the "don't download images on 2G/3G" setting. Because it falls back to a different default than the settings screen, a fresh install hides images here. The screen should follow the same default.

In setDownloadImage, when NetWorkUtil.isMobile is true, I read "net_work_tag" from the "setting_tag" preferences with a fallback of true, and set mDownloadImage to its negation. If nobody has ever saved that key, images on mobile are off. The method's own comment describes this as intended, but the comment says the setting's default is true, and I understand SettingActivity to treat it as off by default. The new shared image-loading check also reads the key with a false fallback. So this screen is out of step with both.

The smallest fix is to change the fallback to false and rewrite the comment to point at SettingActivity's default. I could instead switch to the shared helper, but I'm keeping this change narrow. Off mobile, it still always loads images. A test should check that on mobile with no stored preference, mDownloadImage is true, and that it is false once the key is stored as true.